The search action in the toolbar decides whether to fetch data based on a network check taken when the screen was first created. If connectivity drops after launch, tapping search still acts as if the device is online and never shows the "Internet Not Connected!" message. The reverse also happens: a device that comes online after launch is still treated as offline. The tap should reflect the network as it is at that moment. Separately, the image grid lists two pictures twice. Each image should appear only once, so the grid drops from 133 items to 131.

Right now `onCreate` calls `getActiveNetworkInfo()` once and stores the result in the `info` field. That call returns null when there is no default network. The same snapshot drives the toast at startup. The grid and adapter are built either way. When the user taps `action_search`, the handler calls `finish()` and `startActivity(getIntent())`. It then checks `info != null` and calls `getdata()` if so. Nothing refreshes `info` between creation and the tap, and the existing comments say so outright. A network change in between is simply invisible to this branch.

The cause is that the answer is stale, not that the check is wrong. The smallest honest fix is to ask `ConnectivityManager` again at the moment of the tap and assign the result back to `info` just before the null check. I could register a network callback or a connectivity receiver to keep `info` current all the time, but that adds lifecycle wiring and unregistration for a value that is only read in two places. Both of those places are natural points to query. Dropping the check from the search branch and leaving it to the relaunched instance's `onCreate` would also change behaviour. This instance currently shows its own toast and decides about `getdata()` itself, and the tests expect that toast from the tapped instance. So I keep the structure and only refresh the value. I'll reuse the same expression `onCreate` uses: `getApplicationContext().getSystemService(Context.CONNECTIVITY_SERVICE)` cast to `ConnectivityManager`. That keeps the two lookups consistent.

The null case still has to behave. With no default network the refreshed `info` is null, `getdata()` is skipped, and the existing else path should produce the "Internet Not Connected!" toast. I should confirm that else path still runs on the refreshed value rather than something cached elsewhere. The `finish()` and `startActivity()` ordering stays as it is. The new instance still takes its own snapshot in `onCreate`, so the restart path is unaffected. Because the field itself is overwritten, any later reader of `info` in this instance also sees the fresher value. That is fine.

Two comments need updating. The one in `onCreate` currently says the snapshot is never refreshed and that search reads it later; it should say the search action takes a fresh snapshot when tapped. The comment above the search branch says the check reads the older snapshot; it should say the check reads the network at the tap.

The data list has a separate problem. Among the `Custom_Items` entries built for the grid, two entries repeat images that already appear elsewhere in the list, so the same picture shows up twice. I'll delete those two `list.add` calls, which brings the adapter's item count from 133 to 131. I won't touch the other entries or their order.

For tests, every assertion that expects 133 items has to expect 131. That covers the online launch, the offline launch, and the drawer-navigation loop that rebuilds the adapter. A test should also read the `list` field and assert that every non-empty image URL is unique, so a duplicate can't slip back in. For the network fix, the key case is to launch with a network, then switch to no network, tap `action_search`, and expect "Internet Not Connected!" as the latest toast. Before the fix this case fetches instead, because the old snapshot was non-null.